When a show is modified or reposted from the "show all" list, its title and description are probably landing in each other's fields on the server. The saved show should keep its original title as the title and its description as the description.

In this fragment the showModify call passes bean.getDescription() before bean.getTitle(). Every other caller I'm touching (PackagesReceiveFragment, AgeFragment, MessageFollowFragment, SchoolSquareFragment, MessageMineFragment, MessageClassmateFragment) has the same ordering. So the likely cause is that showModify takes the title before the description. Both values are Strings, so the compiler can't catch the swap. Before relying on that, I still want to check the parameter names in SpaceHttpRequest.showModify.

I'll fix the call sites rather than reorder the showModify parameters. Reordering them would silently flip the meaning for any caller I miss. Fixing each call keeps the request method's contract as it is. This fragment needs only the two arguments swapped. The success handling, which treats status 0 as success and otherwise shows the server message when there is one, stays the same. The fix also has to go into all the sibling fragments, or the bug stays in those screens. A test should repost a show whose title and description differ and check that each value arrives in its proper request field.